Progress bars, buttons and other views across the app have their visibility set with bare numbers such as 0, 4 and 8. It is hard to tell which ones hide a view but keep its space and which ones collapse it. Readers should see the intent directly, with no change in behaviour.

In WalletUrlListener, one branch calls clearAndLoadWallet and then sets progressBar to 8. The default branch sets it to 4 before reloading when myId is non-null. A comment spells out that 8 is GONE and 4 is INVISIBLE, which keeps layout space. That comment exists only because the literals hide the meaning. I'll replace them with View.GONE and View.INVISIBLE and import android.view.View. The named constants have the same integer values, so the UI behaves exactly as before. The difference between the branches stays on purpose: one collapses the bar and the other keeps its space.

Other listeners use the same pattern, including the wallet load listener, the gazette loader, the task success handler and MultiResultListener. They need the same treatment for consistency, each with a View import where one is missing. Comments that only decode a number can be trimmed. Nothing new needs testing beyond confirming that each call still produces the same visibility.